Download lifecycle notifications are sent with bare integers: 1 for start, 2 for progress, 3 for complete, 4 for fail, 5 for stop, 6 for reset, 7 for waiting. Which callback each number triggers lives only in Chinese comments beside the calls. That makes the code hard to read and easy to break. A wrong digit compiles fine and quietly fires the wrong listener method. Every notification site, in the service and in the manager, should state by name which listener event it fires, and behaviour should stay exactly as it is.

Right now the download service calls mDownloadTask.notifyListener with the literal 1 when a download starts and with 2 on a progress change. On a reset before re-downloading it passes 6. In the result switch it calls handleState with pairs: (4, 4) for DOWNLOAD_FAIL, (5, 3) for DOWNLOAD_COMPLETE and (7, 5) for DOWNLOAD_STOP. The manager sends 7 when a task is queued to wait. The second argument is the notification id. Its meaning lives only in comments like "通知3: 下载完成", and it sits next to a state number that looks similar. In the complete and stop cases the two numbers differ, which is just where a mix-up would happen.

I'll give the notification ids names on IDownloadListener, one per callback: METHOD_ON_START_DOWNLOAD_ID, METHOD_ON_PROGRESS_UPDATE_ID, METHOD_ON_DOWNLOAD_COMPLETE_ID, METHOD_ON_DOWNLOAD_FAIL_ID, METHOD_ON_DOWNLOAD_STOP_ID, METHOD_ON_RESET_DOWNLOAD_TASK_ID and METHOD_ON_WAIT_DOWNLOAD_ID. The constants go on the listener interface because that is the contract the ids dispatch to. I could rewrite notifyListener to take an enum. That would touch its signature and its dispatch switch, probably inside the task class, and I want a minimal, behaviour-preserving change. Each constant must keep exactly the old value, 1 through 7, or the dispatch breaks. The state numbers passed to setState and handleState stay literal for now. They are a separate concept.

Every call site must change, in this service and in DownloadManager. I also need to grep for any other notifyListener callers still using literals. A test should drive a task through start, progress, complete, fail, stop, reset and wait, and assert that each listener callback fires exactly once for its event.